With two desktop models active, each one takes every added shortcut, so a shortcut can appear on the wrong desktop or on both. Items loaded from a parsed layout always name the manual desktop, even when another model loads them. Each desktop should keep only its own items.

Today both desktop models register a DesktopOnShortcutEventListener with the ShortcutManager. onShortcutAdded calls addItem for any ShortcutItem it gets, so both models accept the same shortcut and both notify their observers. I think the better fix is to keep both listeners and have each one filter by page view name. Dropping one of the listeners would break shortcuts for that desktop. So onShortcutAdded should take the item only when getPageViewName() equals the item's page view name. The parse task has a related problem: its result names the manual desktop, and onPostExecute hands it straight to addItemsAndUpdatePersistentStorage. A non-manual model then persists items under the wrong name.

In onPostExecute I set mPageViewName on every parsed item before it is added and written. One edge case needs checking. If a ShortcutItem arrives with a null page view name, the equals check rejects it and no desktop shows it. I need to confirm the shortcut path always sets that name. Tests should pin two things. First, with two models, a shortcut stored for one desktop shows up only in that model. Second, parsed items are stored under the loading model's own name.